The Xiaohongshu result parser is hard to read because of its local variable names. In the branch that handles the third-party search response, the parsed wrapper is called `data` and each entry is `data1`, so `data.getData()` reads like a typo. In the branch that handles native notes, the list is `noteslist` and each note is `nodes`, which looks like a misspelling of "notes" and suggests a collection where there is a single item. Give these variables clear names that say what each holds, without changing any parsing behaviour or the items produced.

The method turns a `Result` into `MatterItem`s. If the code is 200, it reads the payload as a `DouBean`, walks its `Data` entries, skips any whose title contains "没有搜到素材怎么办" or whose author name contains "抖素材", and builds items with number 2. The URL comes from the unescaped `content` JSON, and the image and title come from `getPic` and `getTitle`. In the other branch it reads a `RedBookBean`, keeps only notes whose type equals "video", and builds explore URLs from the note id with number 1. The logic is fine. The names are the problem. `data` holds a `DouBean`, and its field is also `data`, so `data.getData()` and `data1` hide what is going on. In the second branch, `nodes` holds one `Notes` element and `noteslist` holds the list.

I will rename the wrapper to `douBean`, after its type, and the loop variable to `video`, because these entries are video material. I considered naming it after the `Data` type, but a variable called `data` next to a `getData()` call is the very confusion I want to remove. In the note branch I will use `notes` for the list and `note` for each element. The type is `Notes`, plural, and I will not rename types here. That would reach into other files, and this is meant to be a local cleanup.

I must be careful with scope. `list` is the output collection and cannot be reused as a name. `result` already exists, so `douBean` and `notes` must not clash with anything in the enclosing method. Each rename has to catch every use: the skip condition, `getContent`, `getPic` and `getTitle` in the first loop, and `getType`, `getId`, `getCover` and `getTitle` in the second. A missed use would either fail to compile or quietly bind to an outer variable. The string literals, the numbers 1 and 2, and the `EngineEnum.xiaohongshu` type stay exactly as they are.

No other code needs to change, because all of these are locals. A test should pin down that the output is the same before and after. For a code-200 payload, it should check that the filtered entries are skipped and that the URL, image, title, number 2 and type are set. For a note payload, it should check that non-video notes are dropped, the explore URL is built from the id, and a missing cover leaves the image unset.